Google location fixes from the southern hemisphere are currently thrown away as "invalid 0,0" coordinates, so users in places like Sydney or Buenos Aires never get a position. A valid fix should also complete the locate and stop it even when no current-location listener is registered. Real negative latitudes must be accepted, and only fixes near the equator's zero latitude should be rejected.

In onLocationChanged, GoogleLocate treats any fix with getLatitude() < 0.1 as the bogus zero coordinate. That test is one-sided: every negative latitude, such as -33.87, passes it, so all southern-hemisphere fixes get logged as "Google Locate is 00" and dropped. The check I actually mean is "latitude close to zero", so I'll compare Math.abs(latitude) against 0.1. There's a second problem: completeLocate, the success log, isLocateSuccess = true and stopLocate() only run inside the currentLocationListener null check. With no listener, a good fix never finishes the locate and it keeps running. I'll keep only dealCurrentLocation behind the null check and move the completion steps after it.

The same one-sided latitude check lives in LocationHelper and LocationHelperBaidu, so they need the same abs fix. Restarting after stop also has to work there, which involves their timer and listener handling. A test should feed a network fix of -33.87,151.21 to the Google locate and expect the manager to report "Google -33.87,151.21".